The download progress label in the image list screen never shows anything. The percentage is computed, then the text is immediately cleared. A progress broadcast that arrives before the image list is loaded can also misbehave. Users should see "进度：xx%" while images download.

In the progress-update code around line 187, tv_down gets "进度：" plus the formatted percentage, and the very next statement sets it to an empty string. The percentage is therefore computed and thrown away, and the label always ends up blank. Deleting the stray clearing line fixes that. I keep the existing formula, where size is the count still left and the total counts one cover plus a thumbnail and a large copy per image, because the comment describes it and the math is right. It just was never displayed.

The ACTION_UPDATE receiver checks only that fileID matches listId before using the total. That total depends on images, which is probably filled in asynchronously by initListThread. An early broadcast could then hit a null list. I add an images != null guard to the same condition, so updates that arrive before the list loads are ignored quietly. A test should check that a matching broadcast shows the expected percentage, and that one arriving with images still null is skipped without a crash.